The tournament playing-teams screen is unreliable. The team list request is set up with a zero timeout. A malformed team entry leaves the teams that parsed fine invisible, because the list is never refreshed. Leaving the screen also lets the request and progress dialog keep going after the view is gone. The screen should load teams with a sensible timeout, show whatever teams parsed, and clean up its network work and dialog when the fragment goes away.

The fragment builds a Volley StringRequest for the tournament's teams and sets a DefaultRetryPolicy with a 0 ms initial timeout, one retry and a 1.0 backoff multiplier. I won't rely on guessing how Volley handles a zero timeout. Either way it is not a deliberate value, so I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the single retry and the 1.0 multiplier. I'll update the comment to match.

Inside the response handler, each JSON entry needs team_id, name, logo_img_path, created_at and location. A missing key throws a JSONException that ends the loop, and the empty catch swallows it. Teams already added stay in the backing list, but adapter.notifyDataSetChanged is skipped, so the adapter is never told about them. The list and adapter are out of step. I'll print the stack trace and call notifyDataSetChanged in the catch as well. Moving the call into a finally block would work too, but the explicit call in the catch keeps the success path untouched. The existing comment needs rewording so it no longer says the notify is skipped.

For lifecycle, I'll override onDestroyView to cancel stringRequest and dismiss dialog, both null-checked, since they are created lazily on the first load. In onDestroy I'll stop the requestQueue. I'm splitting the work that way because the view, and any dialog tied to it, can be destroyed while the fragment instance survives.

Tests should check three things. A response with one bad entry still shows the earlier teams. The retry policy's timeout is non-zero. Leaving mid-request causes no callback into a dead view and no leaked dialog.